Several label-alignment calls, including the one that centers the name label in the worm actor's constructor, pass bare integers such as 1, 8 or 16. Readers must rely on comments, some in Chinese, to know what each number means. The alignment should read as self-explanatory code, with no visual change.

Right now the `WormActor` constructor calls `name_label.setAlignment(1)` with a comment saying it means centered. The same thing happens in `BestScore`, `MoneyShow` and `WormLogic`, which use 1, 8 and 16 with comments in English or Chinese. These are libGDX bit flags, and the comments are the only thing that explains them. A wrong number would still compile and would silently misalign a label. libGDX already has named constants in `com.badlogic.gdx.utils.Align`, so I'll import that class and use `Align.center` here. That replaces a hand-rolled local constant or a comment that could fall out of date.

The values have to stay exactly the same so rendering doesn't change. In each place I swap the number for the matching constant: center for 1, left for 8, right for 16. Then the comments have nothing left to explain and can go. Any other files that still pass raw integers need the same treatment, so I'll grep for `setAlignment(` with numeric arguments. No behaviour changes, so a visual check that the labels sit where they did before is enough.